The remote DI definition for PagedAttendeeToPagedPersonMapper is typed against an unclear single-argument type instead of Koin's definition shape. It cannot be registered with the real Koin API the rest of the remote module is moving to. It should plug into Koin like its sibling mapper definitions.

Today PagedAttendeeToPagedPersonMapperDefinition is an object implementing a function from `a_2` to the mapper. It ignores its argument and returns a fresh PagedAttendeeToPagedPersonMapper on every call. What `a_2` is, is unclear. Koin definitions take a Scope and DefinitionParameters, so this object doesn't fit. RemoteModuleItem110 now resolves this mapper by type through `scope.get<PagedAttendeeToPagedPersonMapper>()`, so the definition has to be registered in a compatible form. I could wrap it in a lambda where the module registers it. Keeping the object and changing its function type matches TagMapperDefinition, CityRemoteMapperDefinition and the other mapper definitions, so I'll do that.

The mapper has no dependencies, so `scope` goes unused and the argument stays named `it`. Whether it is a factory or a single is decided where the module registers it, and that site still needs a look. Any remaining references to `ud.a_2` elsewhere in the module also need to go. A test should resolve the mapper from a Koin scope and check that the definition returns a new instance on each call.